The "check for update" row on the settings screen (/my/setting) does nothing when tapped. Users have no way to check manually whether a newer app version is available. Tapping it should run the same version handshake the app already performs and report the outcome, for example a toast saying the app is on the latest version.

SettingActivity already implements the HandShakeHelper callback interface and has a field for the helper. However, onCreate never constructs one, and mItemCheckVersion has no click subscription. Neighbouring rows such as about-us and clean-cache are wired through RxView.clicks with throttleFirst(500 ms), so the check-version row should follow that same pattern rather than use a plain OnClickListener. The throttle also keeps repeated taps from firing several handshakes. I will create the HandShakeHelper once, after showCacheSizeView(). On click, the handler calls showProgress(true, null) and then mHandShakeHelper.handShake(this). Whatever callback the helper delivers will probably need to hide the progress and show the result, and I still need to check that path.

The test should launch /my/setting, click item_check_version, and wait for the latest toast to read "当前为最新版本". The handshake is asynchronous, so the test waits with AppTestSupport.waitFor and a 5000 ms limit. The class comment should also list the update check.